When a parameter import fails and the import folder also holds unexpected files, the result is reported as a WARNING about those files. The ERROR status and its message are overwritten, so a real failure looks like a minor warning. A failed import should keep its ERROR status and original message even when stray files are present.

Today `importParameter` calls `importParamService.importParameter`, collects orphaned files via `findOrphanedFiles`, and then `warnAboutUnexpectedFiles` runs. Whenever `orphanedFiles` is non-empty, that method sets the status to `GeneralImportStatus.WARNING` and replaces the message with the list of unexpected files, no matter what the import returned. The comment above the call even says this. An import that ended in ERROR is therefore downgraded and loses its error message, which hides the actual failure from whoever reads the result.

My fix is to guard the method so it only acts when the status is not ERROR. That leaves a failed result untouched. Any other status still becomes WARNING, as it does now. I prefer putting the check inside `warnAboutUnexpectedFiles` rather than at the call site, because then every caller gets the same behaviour. I also need to update the comment above the call so it describes the new rule. A test should check three cases. With an ERROR result and orphaned files present, the status and message stay as they were. With a successful result and orphaned files, it still becomes WARNING with the unexpected-files message. With no orphaned files, the result stays as the import returned it.